When a reimbursement address detail is chosen while the house type is the one with id "5", the house-number lookup gets that house type as a filter. It should not be narrowed by type for that case, so the relevant house numbers appear.

Today, choosing an AddressPropertyBean calls tvHouseNum.setParams with the chosen detail id, tvHouseType.getSelectId(), and the id of the selected reimburse type. It then clears the previous house-number text and id. So the house-number query is always narrowed by whatever house type the current tab has. For house type id "5", that filter is probably wrong, because the numbers for that type are likely not stored under that type id. The user then gets a wrong or empty list.

I'm handling this right at the call site: when the selected house type id equals "5", I pass an empty string instead of the id. Every other type goes through unchanged. I use TextUtils.equals so that a null selection is compared without crashing and just falls through to the existing value. I don't change setParams itself, because other callers may rely on its current meaning. I still need to check whether an empty string means "no filter" on the query side. A test should pin down that type "5" sends "" and that any other type sends its own id.